The frame-animation view, its listener interface and the gift resource lookup have been renamed across the project, but the AR gift controller still calls the old method and interface names. It no longer builds against them, so AR gift effects cannot play. The controller should use the current names and keep its behaviour: frame and WebP playback from the handler, the same listener callbacks, stopping playback without dropping the view reference, and the same gift resource lookup.

Today ARGiftController's handler calls Start and StartWebP on mFrameAnimatorView for MSG_VIEWPLAY_MESSAGE and MSG_WEBP_VIEWPLAY_MESSAGE. It registers a FrameAnimatorView.frameAnimViewStateListener, calls Stop in removeFrameAnimatorView, and looks gifts up with Gifts.getShowResoucesById. BigGiftEffectController is being moved to showActors, showWebPActor, FrameAnimViewListener, clearViews and getShowResource at the same places. I follow the same one-for-one mapping, so both controllers drive the shared view the same way, and I don't add compatibility aliases on the view. The overridden callbacks such as OnStart keep their names, so the anonymous listener body stays as it is.

The part that needs care is types. showActors now takes a list of FrameAnimatorUtils.Actor, so the declaration of mFrameActors in this controller, and the code that fills it in playAnimView, probably still uses the old actor type. If so, it needs the new type and the renamed fields, path and frameBmps. I also need to check that clearViews only stops playback and keeps the view, as the comment in removeFrameAnimatorView promises. A check should pin down that the class compiles and that a gift message still reaches frame or WebP playback. The -1 fallback for a failed gift lookup should still go to the default branch, and removing the view should stop playback while leaving mFrameAnimatorView set.